The queue dialog, which appears while a player waits for a cloud slot, still calls the old shared helpers and the old game-state and account accessors. The rest of the app, including the other download and popup dialogs, has moved to the readable utility, event-bus and account APIs. This dialog should use the same calls and the same state checks. It should offer "open the real game" when the game is installed and "install" when the APK has finished downloading, and otherwise start the download and show its progress. Its exit, install and launch actions should go through the same paths as the other dialogs.

QueueDialog chooses its layout from MicroApp.gameState. If isSupported() is false, it shows the "not download" queue text and an exit button. Otherwise it shows the queue position. It then reveals the go-real button when isLaunchable(), reveals the install button when isDownloading(), and in every other case shows the progress bar, registers itself on a bus and fires "start_download" with argument 5. Every helper call goes through names whose meaning is unclear: a.a for string formatting and exiting, a.d/a.b for installing, a.f for launching, j.a for logging, and e_2.b_2.a with b/a/c for the bus.

The install branch is the real problem. It shows "go install" while the APK is still downloading, so tapping it tries to install a file that is not complete yet. The intended meaning is "download finished". The account accessors also differ from what the shared account model provides now. The dialog asks for getApkName() and getPackageName(), but the new dialogs use getApkPath() and getGamePackageName() from the micro.cloud.game.core.mvp.model.account package.

I am moving the dialog to the APIs that GeneralForceDownloadDialog and the listeners already use. ResourceUtils handles getString, exitApp, installApp, getFileByPath and launchApp. MessageBus.Holder.INSTANCE handles register, postWithArg and unregister, with MessageBus.post for the one-shot "install_apk". Logger.log handles the progress trace. The state checks become MicroApp.INSTANCE.isCloudEnabled(), isGameInstalled() and isDownloadComplete(). These match the three-way choice the force-download dialog makes, so both dialogs agree on when to offer open, install or download. I could have kept a local wrapper that maps the old calls onto the new ones, but that would leave two vocabularies for the same actions. Calling the shared helpers directly keeps every dialog on one path.

I keep the ordering in the download branch. The dialog registers on the bus before it posts "start_download", so it cannot miss an early progress event. The mode argument stays 5. dismiss() still unregisters, now through the new bus. In receiveDownloadProgress, the guard that ignores a value lower than lastProgress stays, and so does the handling at exactly 100: it hides the progress container, shows the install button and posts "install_apk". One edge case is a dialog dismissed before it ever registered, when the game is installed or downloaded, or when cloud play is off. Unregistering an object that was never registered must be harmless, and I should confirm that the bus tolerates it.

Nothing else in this file needs to change. The layout ids, the click cases and the strings queue_content, queue_content_not_download and real_game_progress all stay as they are. I still need to check that no other caller depends on the old gameState accessors through this dialog. Any other screen still using the old AccountState import should move along with this one.

A test should cover each branch. With cloud disabled, only the exit button and the not-download text appear. With cloud enabled and the game installed, go-real appears and the progress container is hidden. With the download complete but the game not installed, install appears. With neither, progress appears at "0%" and the dialog registers before "start_download" is posted with 5. It should also check that a lower progress value leaves the bar untouched, that 100 triggers "install_apk", and that dismiss unregisters the dialog.